Right now the subscription handlers (sending a newsletter, subscribing, unsubscribing) build their outcome and then throw it away, because they return nothing. Whoever calls them cannot see the confirmation message or get the new subscriber, and tests cannot check what happened. Each handler should hand back its result so callers and tests can use it. The profile handlers need the same.

Right now `SubscriptionManager`'s three handlers are all void. `sendNewsLetter` fills in the command and builds a `SubscribeResponse` saying "Sending Newsletter.", which then goes unused. `subscribeTo` creates a `Subscriber` plus a success response, and both are thrown away. `unsubscribeFrom` calls `subscriber.unsubscribe()` and builds a response nobody receives. So the caller sees only side effects on the objects it passed in. I want each handler to return its result. `sendNewsLetter` and `unsubscribeFrom` will return their `SubscribeResponse`. `subscribeTo` will return the new `Subscriber`, because it exists nowhere else and the caller needs it. Its confirmation response stays unused for now. Returning some wrapper holding both would be more than a caller needs.

The failure paths stay as they are. A null or empty list still reaches the else branch and throws "No subscribers to send newsletter to." The check on the newsletter source, which sits in the unshown middle of `sendNewsLetter`, is untouched. `ProfileManager` gets the same treatment so a generic host can print whatever any handler returns.

Tests should cover:
- the returned subscriber's flag, name and address
- the unsubscribe message text
- that "Sending Newsletter." is returned and only subscribed addresses end up on the command
- the exception messages for a null list, an empty list, and a null source